On the open-goods screen, tapping a tier card or either open button (the regular one or the gold-coin one) before the goods list has loaded can crash the app. This happens when the network is down. Until the list arrives, a card should still be selectable, and the open buttons should do nothing: no popup and no new screen.

OpenGoodsActivity starts with an index extra and fills its tier cards from a list fetched from the server. The click handlers for good_two_goods_cl, open_open_ib and open_jinbi_open_ib probably read entries of that list right away. When the request fails, the list stays empty or null, and tapping then crashes, most likely on an index or null access. I would rather guard each handler so it checks that the data has arrived than block clicks globally. Picking a card should still work, because selecting a card only changes local state. The two open buttons are different: they need the data, so they should return quietly until it is there. The failed request could also show a toast, as ChuTSaleGoodListActivity's onError now does, but I still need to check how this screen's error path behaves.

The test signs in as carol, takes the server offline and opens the screen with index 0. It then drains any activities that were started while signing in and opening. After that it clicks a card and both open buttons. It asserts that no popup appeared and that no further activity was started, which together pin down that the taps were ignored without a crash.